When the transaction poller gets a 401 that mentions the access token, it only tries the refresh token. If that refresh fails, for example because the refresh token has expired too, the poller stays logged out. It should recover on its own instead of stalling until someone intervenes.

Right now, in the 401 branch of the polling loop, I check whether the lowercased response contains "access token". If it does, loginOK comes only from api.getAccessToken(refreshToken). Any other 401 goes straight to api.getLoginSoftware3rdPartyByUUID(uuid). So an expired access token paired with an unusable refresh token never reaches the full UUID login, even though that login would work. Per the comment, new tokens are kept only when the call succeeds, so a failed refresh leaves nothing new to use.

The smallest fix is to fall back with a short-circuit OR: try the refresh, and if it returns false, do the UUID login. The other branch stays as it is. A successful refresh still skips the UUID call. I am not adding retries or changing the sleep timing here. I'll update the comment to describe the fallback. A test should cover a refresh failure followed by a UUID success, which should give loginOK true. It should also check that a refresh success never calls the UUID login.